The movie detail screen's tabs, and the other tabbed screens, read their category data from fields whose names differ from screen to screen. One calls them id and title, another catId and tabTitle, another b and c, another id and name. This makes the tab adapters hard to follow and easy to break whenever the shared category data changes. The tabs should all read the category's id and display name under one consistent naming. Each tab must still open the same kind of page for the same category id, and show the same title as before.

Right now `getItem` in `MovieTabAdapter` takes `tabs.get(position).id` and routes on it. Any id ending in "1" goes to `MovieDetailFragment`. After that come exact matches: "12" goes to the source fragment, "13", "25", "33" and "43" go to recommendations, "42" to series, "24" to actors, and "22" and "32" to episodes. Everything else falls to `MovieCountFragment`. The chosen fragment receives the same id. `getPageTitle` returns `title`. The neighbouring adapters read the same kind of information through differently named fields. The category entity is probably being unified, so that every tab exposes its identifier as `catid` and its label as `catname`.

I am keeping this change to a field rename and leaving the routing untouched. The ordering quirk has to stay exactly as it is. The `endsWith("1")` test runs first, as the existing comment says, so an id such as "41" lands on the detail fragment before any exact match is tried. None of the listed exact ids ends in "1", so reordering would not change results today. Still, I don't want to mix a behaviour change into a rename. It is tempting to pull `tabs.get(position).catid` into a local variable or a switch. I'll hold off on that here so the change stays a mechanical substitution, and I can revisit it separately. Every fragment still receives the same string it routed on, now read from `catid`.

Other places have to follow. These include the entity class and whatever parses the server's category list into it. The other pager adapters (`MovieTabPagerAdapter`, both `MessagePagerAdapter`s and `MsgTabPagerAdapter`) must switch to `catid` and `catname` as well. Any remaining readers of the old field names should then fail to compile, which is the check I want. A test should build the adapter with a tab for each listed id, plus one ending in "1" and one unknown id. It should assert the fragment class returned for each, and that `getPageTitle` returns the tab's `catname`.